Tapping a search result opens the comic through a one-off inline handler, while the comment above it says the row uses the app's shared click dispatcher with kind 10, as the tagged list does with 11. Search-result taps should go through that shared routing, and still open the tapped comic.

Right now `ComicTitleAdapter` sets a lambda on the row root that calls `searchTopViewModel.openComic(title.key)`. The comment above it already says 10 is passed to `DispatchClickListener`, so the code and the comment disagree. Other call sites are moving onto the shared `DispatchClickListener` in `app.comic.detail`, including `TaggedComicAdapter` with 11, the carousel, the tag buttons and sign-up. Keeping a private lambda here would leave search routing as the odd one out. So I'll pass `DispatchClickListener(10, searchTopViewModel, title)` and add the import.

I still need to check that the kind 10 branch casts the target to `SearchTopViewModel` and the payload to `ComicTitle`, and that it calls `openComic` with the key. Argument order matters, because kind 4 swaps target and payload. A fresh listener on each bind keeps recycled holders reporting the current title.

A test should check two things. Tapping a bound row opens exactly that row's key. Rebinding the holder to another title then opens the new key, not the old one.